The home screen's fragment code still refers to the page fragment base type by the unclear name `a_2`. It also imports `JsonUtil` and `GoodsApi` from packages that the rest of the app no longer uses. The code should use the readable library name `RxFragment` and import both utilities from the shared locations the other screens use, so the project builds consistently and stays maintainable.

HomeFragment currently imports `JsonUtil` from `valvozo.json.parser` and `GoodsApi` from `valvozo.sdk.app.module.api`. Its `HomePagerAdapter` caches pages in a `SparseArray<a_2>`, and `getItem` declares its local as `a_2`. The sibling screens are moving to `lib.json.util.JsonUtil`, `app.valvozo.api.GoodsApi` and the real rxlifecycle type `com.trello.rxlifecycle2.components.support.RxFragment`. TKShopHomeActivity's `addFragment` will take an `RxFragment`. If this file keeps the old names, it probably won't compile once those packages settle, and it stays inconsistent with the rest.

I plan a pure rename, with no behaviour change. I'll swap the two imports to the shared packages and replace `a_2` with `RxFragment` in both the import and the adapter's generic and local types. An alternative would be to widen the adapter to plain `Fragment`. That would lose the lifecycle-bound type the cached pages rely on, and would diverge from how `addFragment` elsewhere now types its argument, so I keep `RxFragment`. I still need to check that `H5Fragment` and the other page fragments created in `getItem` extend `RxFragment`. A compile plus the new GoodsApi tests under `app.valvozo.api` should cover this change.